At start-up the app signs in straight away with the saved credentials and routes to a screen, with no check for a newer version. Users stay on outdated builds unless they update by hand. On launch the app should ask the update server whether a newer version exists. If so, it should offer it in a dialog that can download and install it or let the user continue. Sign-in and routing should happen only once the user moves past that step, and only once.

Today AppRoot runs a LaunchedEffect that calls authLogin(true, store, expiredWhatsapp, screen) and then sets routed, and nothing renders until routed is true. Sign-in is tied directly to composition, so nothing can come before it. To put an update check first, I need the login step as something that can be triggered later. That can be the dialog's "Depois" button, the install path after the installer activity starts, or the check itself when no update exists. It also has to run only once even if several of those paths fire.

I wrap authLogin plus routed = true in a remembered ItemClickHandler that launches on a rememberCoroutineScope. That scope is needed because authLogin is suspend and the handler is invoked from plain callbacks. The LaunchedEffect now calls updateCheck with context, updateInfo, showDialog, onReadyToProceed and proceeded. ViewNodeDialogs.proceed guards with the proceeded flag, so repeated triggers don't log in twice. I keep the existing state holders and the `if (!routed) return@Box` gate. The dialog is drawn before that gate, so it can show while nothing else does. It only renders when showDialog is true, and that is where updateInfo is cast to UpdateInfo. updateCheck must therefore set updateInfo before showDialog. I still need to check that this holds.

ApkInstallEffect now calls the proceed helper after startActivity. A test should pin down a few things: with no update or a failed fetch, login runs once; with an update, the dialog shows and "Depois" proceeds exactly once; and a second proceed call is a no-op.